The Trade screens each build their page-view analytics events with their own field names, so the options tab sends action/mainTab/subTab/currentPage while the stocks, CFD and robo tabs use other names for the same meaning. Every Trade tab should report page views in one shared shape, so that main tab, product tab and sub-page line up across the whole Trade section.

Right now the options screen builds its MamboModel for VIEW_MAIN_PAGE with action, mainTab = OPTIONS, subTab = "Trade" and currentPage. That puts OPTIONS in the slot I want for "Trade" and pushes "Trade" into a sub-tab field. The other Trade screens use a different vocabulary again, and with the unified model the fields become verb, primaryTab, mainTab and secondaryTab. So for options, OPTIONS becomes primaryTab, "Trade" becomes mainTab and mCurrentPage.orEmpty() becomes secondaryTab. Both call sites need this: the one in onResume and the one in the page-selected callback, which is guarded by !mIsFirstTime. The rule about when events fire stays as it is. Only the field mapping changes.

The sensitive-page flag is changing from a setter call to property assignment elsewhere, so here I assign isSensitivePage = true instead of calling setSensitivePage(true). I want a test that fires onResume and one page selection on the options tab. It should assert that primaryTab is OPTIONS, mainTab is "Trade" and secondaryTab is the current page. When mCurrentPage is null, secondaryTab should be empty.